The conversation timeline and the per-entry renderer it should use don't fit together. The renderer can't be reached from the timeline. It is declared as an implementation of a composable function type. Its callback types disagree with what the timeline and reply views supply: message ids versus message objects, attachment info with an optional bitmap, and a suspending bitmap loader. Several helper calls in the timeline also use the wrong call form. I want the timeline to draw every entry through that shared renderer, with consistent types end to end, so the screen builds and shows conversations as before.

Today `Timeline` is a private composable. It computes `ordered` from the session's conversation entries, reversed so the newest entry sits at index 0, and derives date markers and the latest content from that list. Each entry is then drawn with `items(ordered, key = { it.key })` and a `TimelineEntry` call that takes named arguments. Meanwhile `ConversationTimelineItem`, the shared per-entry renderer, is a private class in the conversations package. It declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke`. Its callbacks take `OutgoingMessage` or string pairs, which is not what the timeline holds.

The root problem is that these pieces were written against different signatures. A class probably cannot implement a composable function type as a supertype, so I drop that supertype. I give the class a plain `@Composable operator fun invoke(scope, index)` instead and make it `internal` so the timeline can construct it. The callbacks become id-based `(String) -> Unit`. Image preview becomes `(AttachmentInfo, Bitmap?)`, file availability becomes `(AttachmentInfo, Boolean)`, and the loader becomes `suspend (AttachmentInfo) -> Bitmap`. That last type matches `openAttachmentBitmap` and the `loadBitmap` that `ReplyMessage` now takes. `attachmentBitmapCreated` in `Timeline` widens to a nullable bitmap, because markdown image links call the click handler with `null`. `ReplyMessage` also needs the renamed `imageLinks` parameter on `Markdown`. The helpers `conversationEntries`, `conversationDateMarkers` and `latestConversationContent` are probably extension functions now, so I call them on the receiver.

I don't pass the instance straight to a lazy list as its item content. Since it no longer is a function type, I use `items(ordered.size, key = { ordered[it].key })` and a small lambda that calls `timelineItem(this, index)`. The other shape the code suggests is keeping the named `TimelineEntry` call. That would leave two renderers for the same entry, and the shared class is the one the reply and attachment views are being aligned with.

The constructor takes positional arguments, and its parameter names (`onEdit`, `onWithdraw`, `stopping`, `animateProgress` and others) do not read like the timeline's names. So I still need to check each position against the constructor. That covers retry and edit, the attachment open and remove handlers, `queuedRetryEligible`, `editable`, `runtimeBackForwardNavigationEnabled`, `showFullTranscript` and `canDecide`. A swapped pair of same-typed callbacks would compile silently. `latestSubmission` is nullable here, but the matching slot probably wants a plain string, so I pass `orEmpty()`. That works only as long as an empty string never equals a real submission id.

For the edge cases, the empty-timeline item still appears when `ordered` is empty, and `items(0)` adds nothing after it. Keys come from `ordered[index].key`, and `invoke` reads `items[index]` from the same list, so indices stay in bounds and keys stay unique as long as entry keys are unique. The instance is rebuilt whenever the list content lambda runs, which keeps its fixed fields current with the latest parameters.

A test should pin down several behaviours. Entries render newest first at the bottom under `reverseLayout`. Keys stay stable when an entry is inserted. A null latest submission does not mark any entry as the fresh one. Tapping a markdown image link reports the attachment with a null bitmap. Each id-based callback reaches the handler the timeline intended, which catches any positional mix-up.